The settings drawer draws its own copy of each settings entry: group headers, the "clear cache" action, and the on/off flags kept in the store. The settings screen draws the same groups in its own way, so any change to how a setting looks or behaves has to be made twice, and the two places can drift apart. The drawer should show each group, and each search result, exactly as the settings screen does, with the same toggling and cache-clearing behaviour.

Today, with an empty query, `DrawerSettings` walks `GROUPS`. For each group it writes the header with `HomeNodes.text` and then calls a private `row` for every item. `row` resolves the title and the optional summary from the context. It treats `ClearCache` as an action that calls `CacheCleaner.clear`. Every other item, when a store exists, is a flag read from `store.flag(item.toString())` and toggled with `setFlag`. Search hits go through the same `row`. So the drawer holds a second copy of rendering logic that belongs to the settings screen.

I'll remove `row` and delegate instead. For each group I'll invoke `SettingsItemContent`, the composable the settings screen uses for a group, which draws the header and then the items in a column. I keep the existing `c.b0(group.titleRes)`/`c.t(false)` keying around it. The group has to be passed as an `IconDestination`, so `SettingCategory` probably needs to be one, and I should check that. The content also expects an animated-visibility scope. The drawer groups never animate in, so one shared, always-shown scope instance is enough. Search results go to a shared per-setting renderer next to `stringResource` in `StringResources`. It needs to keep `row`'s behaviour exactly: the `ClearCache` action, flag toggling only when the store is non-null, and a replaceable group keyed by `item.hashCode()`.

Tests should check several things. An empty query should render every group's header followed by its items. Search should render only the matching items. Tapping "clear cache" should clear the cache. Tapping a flag should flip the stored value. With no store, flag items should render nothing while the cache action still appears.